The order list fragments hard-code the page size 10 and the detail-screen type codes 257 and 258. Both parent and child fragments cast list items they already get typed. Reading the code means knowing what 257 and 258 mean, and changing the page size means editing several places. Replace these literals with meaningful names so the buy/sell tabs and the paging stay consistent.

Today OrderMySkillListFragment builds a GetMySkillOrdersRequest with a literal page size of 10 and the member ID. Its parent MySkillOrdersListFragment also uses 10 but passes an empty member ID. On item click the child puts 258 in the "type" extra and the parent puts 257. MySkillDetailActivity has to read those same numbers back, so the meaning lives in comments and not in code. The order pair, MyOrderListFragment and OrderMeListFragment, repeats the same pattern. The cast on list.get(i) adds nothing, because the parent extends AbsListFragment<MySkillOrderBean> and list is probably already typed.

I'll use a shared PAGESIZE in the requests. I'll also refer to MySkillDetailActivity.SELL and BUY, and the matching MyOrderDetailActivity constants, rather than declaring the codes in each fragment. That way sender and receiver share one definition. Those constants must exist in both activities with the values 257 and 258. PAGESIZE must be reachable from these fragments, probably from AbsListFragment, and I still need to confirm its value is 10. Behaviour should not change. A test should check that the extras still carry 258 for the child tabs and 257 for the parent tabs, and that requests still ask for 10 items per page.